The search screen has several race conditions and crash paths. If a suggestion request is already in flight when the user submits a search, its results can still come back and cover the full search results. A suggestion response can also arrive after the fragment has been detached. Picking a recent search can leave suggestion fetching switched off if the submit path never resets it. When the recent-search or full-search call returns a response with no body, the screen crashes. Submitting should reliably show only the full results, and empty responses should be handled gracefully.

Today, onQueryTextSubmit only calls handler.removeCallbacks(searchRunnable). That cancels a suggestion fetch that is still waiting to run. It does nothing about one that has already started. Once searchRunnable fires, it builds an Rx chain: either searchClient.getSuggestions directly, or authenticate() flatMapped through SearchRestaurantsCall. It subscribes on a new thread and observes on the main thread, and the returned Subscription is thrown away. A slow suggestion response can therefore reach onNext after the user has submitted and paint suggestions over the full results. The comment in onQueryTextSubmit already states the intent: suggestions must not show over the results. The code just doesn't keep that promise for in-flight requests.

The cleanest fix is to keep the Subscription in a field, suggestionSubscription, and call unsubscribe on it in onQueryTextSubmit right after removing the callback. I considered a generation counter or comparing the response against the current query. Unsubscribing is simpler, though, and it uses what Rx already gives me. The field can be null before the first fetch, so it needs a null check. Calling unsubscribe on a subscription that has already completed should be harmless. In onNext I'll also return early when isAdded() is false, so a response that lands after the fragment is detached doesn't touch views or context. I'm leaving onError and onCompleted as they are.

The programmaticQuery flag is set in onSearchSelected before searchView.setQuery(keyword, true). The comment says performSearch clears it again. That works only if the submit path actually reaches the code that resets it. Submit can return early, for example when the keywords check finds no letter or digit. In that case the flag may stay true and onQueryTextChange would quietly stop fetching suggestions. setQuery with submit true calls onQueryTextSubmit synchronously, so resetting programmaticQuery to false straight after setQuery is both correct and local. I'll fix the comment to describe this. The full-search onNext also gets a reset on its new early-exit path, which keeps it consistent.

For null bodies: the recent-searches onNext hides loadingContainer and then assigns listResponse.body() to recentSearches. Later code probably dereferences that list. I'll return right after hiding the loader when the body is null, so whatever recentSearches held before stays in place. In the full-search onNext, searchResultResponse.body().getItems() would throw on a null body. There I'll clear programmaticQuery, hide loadingContainer, and return before the SearchHelper work and before the delayed history reload. Skipping the reload for a failed search seems fine.

Tests should cover several cases. First, submitting while a suggestion request is in flight must not let suggestions appear. Second, a suggestion response delivered after detach must not crash. Third, selecting a recent search whose keyword has no letters or digits must still allow suggestion fetching on the next typed text. Fourth, a null-body response from both the history call and the search call must hide the loader without an exception.